When Cache Doctor asks for all-files permission after cleaning its own cache, pressing back or tapping outside the dialog leaves the session stuck. Only tapping "NOT NOW" records the decline and ends the session. A dismissal should count as a decline too, so the report updates and CLEAN DEVICE becomes usable again. Separately, own-cache cleaning results that arrive after the activity has been torn down should be ignored instead of touching a dead screen.

Right now the permission dialog's negative button is the only thing that sets systemResult to the declined message and calls finishSession. Cancelling the dialog with back or an outside tap closes it silently, and the session never finishes. So the declined message never appears, and the clean button probably stays disabled. Rather than copy the decline logic into two places, I'll have "NOT NOW" just cancel the dialog and move the decline handling into an OnCancelListener. Every way of declining then takes one path. OPEN PERMISSION still goes its own way, and the cancel listener shouldn't fire when that button dismisses the dialog.

There is a second gap in cleanOwnThenSystem. The worker posts its result to main without checking whether the activity is finishing or destroyed, unlike scanApps. onDestroy interrupts the worker, but a post that is already queued can still run and show dialogs on a dead activity. I'll add the same isFinishing/isDestroyed guard and update the onDestroy comment to mention both places. The test should cancel the dialog directly, then check that the message contains the declined text and that CLEAN DEVICE is enabled again.